The routine list's header rows for each time-of-day group have no stable identity. The list cannot tell when a header is the same row across updates, so it may redraw or animate rows wrongly. Each header should have a stable key and count as a routine header item.

At present PlayerViewModel only implements SessionListItem. It carries timeOfDay, count and completed, and nothing gives it a key. The summary rows (ShowFeedbackEvent) and session rows (SessionItem) are also becoming UiItem subclasses with their own keys. So the header has to join the same base, or the list's diffing will not treat all row kinds the same way. I extend UiItem, keep SessionListItem, and add RoutineHeaderItem so headers can be told apart from the session-type rows.

The key is "header_" plus timeOfDay. That makes it unique per group and keeps it stable when count or completed change, so a collapse toggle updates the row in place instead of replacing it. The prefix also keeps it from colliding with "summary_" or "session_" keys for the same time of day. A test should check that two headers for the same timeOfDay with different counts share a key, and that headers for different times of day do not.